The Bluetooth connection test never checks that closing a connection works. This matters most after a write has failed. A broken stream must not leave the socket open, so the test should confirm that close still disconnects it.

Today connectsWritesAndReads connects to the test address and checks that written bytes reach the socket. It also checks that read fills the buffer across chunks and stops at end of stream. Close is never called, so nothing guards the teardown path. The case I worry about is a write that has already failed. If close works through the streams before the socket, a broken output stream could stop it early and leave the socket connected. I still need to look at how close is written, but the test should pin the outcome whatever the order inside.

I am extending this test rather than writing a new one, because the shadow and the socket it needs are already set up. At the end I close the shadow's output sink, so the next write fails. I expect write2 to report that failure by returning -1. Then I call close and assert that socket.isConnected() is false. I also extend the test's comment to mention close.